The code for building a text field's appearance stream still uses the opaque short-named helpers for its in-memory buffer and for string splitting. Elsewhere in the codebase these are moving to the shared System-style types: MemoryStream, Stream and StringExtensions. This file should use the same types so the stream and string utilities are consistent across the project, without changing how the appearance is drawn.

Right now buildAppearance creates an `ad` buffer and hands it to a `ba` writer. It emits the setup calls, places the first baseline at the height minus the font size minus one, and splits defaultValue on LINE_BREAKS through `dx.try_`. It then walks the lines downward one font size at a time until it runs out of lines or y goes past the height. The result goes to appearance.do__13. The other files moving in step swap `ad` for MemoryStream, `am` for Stream and `dx` for StringExtensions, keeping the same method names (do__53, do__54, if__5). So this file looks like a type swap, not a change in behavior.

I'll change the two imports, the return type and local of buildAppearance, and the split call, and leave the layout loop as it is. I still need to check that `ba`'s constructor and appearance.do__13 accept MemoryStream. I also need to confirm that StringExtensions.try_ has the same split behavior, especially for empty entries and a trailing line break. A test should render a multi-line default value and check that the bytes and baselines are unchanged. For example, a height of 20 with size 12 should put the first line at y = 7.